The upgrade options page lists input options for every step that belongs to the current mode, including steps that have been turned off. Users then see and can tick options that will have no effect. The page should list only options from steps that are actually enabled.

Right now `prepareData` rebuilds `m_options` on each call. It walks `UpgradeDriver.m_steps` in order and skips a step only when `isCorrectMode()` is false. For every remaining step it turns each `PlanValue` from `getInputs()` into a checkbox. A step that `isEnabled()` reports as off still has its inputs shown, so the page offers choices that will probably never be applied. That looks to the user as if the step will run.

I'll put a second guard right after the mode check that skips the step when `isEnabled()` is false. This leaves the ordering and the per-input loop untouched, and the comment above the loop will say that only enabled steps contribute. Filtering at the step level is simpler than testing each input, since `isEnabled()` is a property of the step. Because the map and layout are rebuilt on every call, turning a step on or off should show up the next time the page is prepared. I still need to check whether `isEnabled()` can change after the page is built and whether anything else relies on `m_options` holding disabled steps' entries. A test should check that a step in the current mode but disabled adds no checkboxes, that an enabled one still does, and that the order still follows `m_steps`.